The app-start test walks the visible screen and prints what it finds. Input fields built on Material text field layouts show up with no label when they are empty, so the printout gives no sign that those fields exist. The dump should list each such field by its hint.

Right now `printTexts` in the `AppStart` test returns at once for any view that is not shown. For a shown view, it prints a TextView's text if that text is not empty. Otherwise, if the view has a content description, it prints that. Then it recurses into the children of any ViewGroup. An empty field inside a `TextInputLayout` slips through: its EditText has no text, and the layout probably has no content description. The hint is the only label the user sees, and it lives on the layout rather than on a text child, so nothing about the field gets printed.

I'll add a separate check for `TextInputLayout` that prints "Field: " plus `view.hint`. It goes ahead of the existing TextView/content-description branch instead of being folded into it. Because `TextInputLayout` is a ViewGroup, it still recurses, so any typed text inside it is printed as before. A layout with a null hint would print "Field: null". This only changes the test, so no app code is touched. The output should show one "Field:" line for each visible input layout.